The city filter dialog, SelectFilterCity, does not compile against the current base library. It still extends the dialog base class from the RongCloud IM kit, and its province and city adapters look up row views with a ViewHolder method the library no longer provides. It should build again on the base library's own dialog class and view lookup, with the same province and city lists as before.

SelectFilterCity takes its BaseDialogFragment from io.rong.imkit.widget. Its two nested adapters, ProvinceAdapter and CitysAdapter, call holder.bindView to get tv_content and cb_citys. The base library has evidently changed its API. Sibling dialogs and adapters such as SelectCitysDialog, SelectBWHDialog and the conversation and red-packet adapters are moving to com.lx.baselibrary.BaseDialogFragment and to holder.bind, and neither bindView nor getView seems to be there any more. I could keep the imkit base class, since it exists, but the other dialogs are moving off it. Keeping the dialog layer on the project's own library, not on the chat SDK, is the consistent choice.

The change is mechanical. I swap the import and replace each bindView call with bind, keeping the explicit casts to TextView and CheckBox. In ConversationsAdapter, bind is called with an explicit View type argument when there is no cast, so it is probably generic, and the cast form should still infer. The rendering logic stays as is: ProvinceAdapter still treats any isSelected other than 1 as unselected, and CitysAdapter still hides the checkbox. I still need to check that the library's BaseDialogFragment offers the same lifecycle hooks the dialog overrides. Testing is mainly that the module compiles. A quick check should confirm that province highlighting and the city list look the same as before.